When a score form is saved with nothing filled in, its notification gets the red colour, the same as a high-risk result. That is misleading. An empty form should get a neutral grey notification instead, and this should hold the same way across the score screens.

Today notificar2Score matches `color` exactly against green (0xff4caf50) and orange (0xffff9800), and everything else falls to R.color.rojo. The doc comment even says that the grey used when nothing is chosen maps to rojo. So an untouched form and a genuinely bad score give the same notification colour. The cause is that the mapping looks only at the stored colour, and the neutral default has no branch of its own.

I'll add a check on `total == -1`, which marks an empty form, and map it to R.color.gris. It goes after the green and orange checks and before the red fallback, and I'll update the doc comment to match. I key on `total` rather than on a grey colour value because exact ARGB matching is already fragile here. The sibling fragments get the same branch; Ehi uses its own empty marker. A test should pin down four cases: total -1 gives gris, green and orange stay as they are, and any other colour with a real total still gives rojo.